The search results screen does not build against the rest of the app. It still refers to helper classes, resource ids and fields under short, unclear names (for example `t_2`, `z3_2`, `RemoteFile`, `R.id_2`, `StorageHelper.logEvent`, `sftpSearchResults`) that the surrounding code no longer uses. The screen should use the same AppCompat, Apache Commons Net FTP and app utility types as the other activities, and behave exactly as before. It should list FTP and SFTP results, apply the night-mode preference, log its start event and clear stored results when it closes.

Right now the activity reads search results left in AppState2 and hands them to either the FTP adapter or the SSH adapter. Almost every dependency it touches has a name whose meaning is unclear. The static initializer reads `t_2.s` into an `o0_2` and `z3_2.a` into an int, only so that those classes get initialized. Night mode 1 is applied with `t_2.m(1)`. FTP entries are cast to `RemoteFile`. Views are found through `R.id_2`. The start event goes through `StorageHelper.logEvent`. Nearby activities are moving to the real library and app types, so this file now points at names that no longer line up with its neighbours. It has to follow them.

From how they are used, `t_2` is probably `AppCompatDelegate`: a static holding delegate state and a static setter taking the mode value 1. The vector flag is probably the compat vector-from-resources setting. So I am rewriting the static block to call `AppCompatDelegate.getDefaultNightMode()` and `AppCompatDelegate.isCompatVectorFromResourcesEnabled()`. Calling either still forces class initialization, which is all the block is for. The flag becomes a boolean because that is what the public getter returns. Both `t_2.m(1)` calls become `AppCompatDelegate.setDefaultNightMode(1)`, and the literal 1 stays as it is. I could try to keep the old field reads, but there is no public static field to read. The getters are the plain public route and the same one the import-file activity is getting.

The FTP keys become `org.apache.commons.net.ftp.FTPFile`. This only holds if whatever fills `ftpSearchResults` really stores `FTPFile` keys, and if `SearchResultAdapter.results` accepts them. Both still need a look. A wrong key type would not fail at compile time: it would throw inside the per-entry try block and the row would quietly drop. `StatusBarTinter` moves to `app.crashreport` and `UiThread` to `app.storage`, matching their use in the other activities. The view ids `toolbar_results` and `rv_search_results` move to plain `R.id`, which is what the other screens now use for their ids.

Two names change beyond imports. The analytics call becomes `StorageHelper.logAnalyticsEvent` with the same event name, key and value. The SFTP results field on AppState2 is now named `properties`. That name is vague, but I am following what AppState2 exposes rather than adding an alias. I still need to confirm that the producer writing SFTP search results writes to that same field. Otherwise the SSH branch would always hit the null check and post the "Could not display the files." message with code 17.

`onDestroy` has to null the renamed field together with `ftpSearchResults`, or stale SFTP results could show up next time. The existing behaviour stays: a recreated instance cannot rebuild its list. The night-mode branches for values -1, 1 and 2 keep their structure, and the adapter's `nightMode` flag is set as before. The call sequence that sets up the toolbar stays unchanged.

A test should check that the activity compiles and starts. With a map of `FTPFile` to path strings in `ftpSearchResults`, one row should appear per entry with the matching path. With results in the SFTP field, the SSH adapter branch should fill the list. A null map should post the message task. Night mode 1 should leave `AppCompatDelegate.getDefaultNightMode()` at 1. After `onDestroy`, both result fields on AppState2 should be null.